The UI tests need to inspect state that screens keep private, such as a grid's list of screens and state managers or a screen's game manager. Today there is no way to reach it. That leaves the debug menu, autoplay grid and test screen draws unchecked.

GameWindow already gives the tests helpers to open menus, tap labels, find actors and run code on the game thread. None of them can get at a private member, though. Tests that pop the first screen of a MultiScreen or watch its managers for the Console need to read fields that the screens do not expose, and so does a test that checks the hand and table of the test screen's GameManager. Adding getters to each screen only for tests would widen production classes. A single reflective helper keeps the production code untouched.

The helper looks up the field by name with getDeclaredField and makes it accessible. If the field is missing on a class, it moves up through the superclasses, because the field may be inherited. It throws NoSuchFieldException once the chain runs out. The return is an unchecked generic cast, so a wrong type only fails at the point of use. It is meant for reading state to check it, not for changing it.